In the PDF export code, the rule for whether a character is drawn with the PDF font is written out twice. It appears once for the first character of a run and once in the loop that extends the run, as the same long boolean expression. This is hard to read and easy to let drift apart. The same rule, documented once, should decide both, with no change in what gets exported.

Right now the text-splitting loop works out `shown` for the character at `start` and then extends `end` while each next character gives the same answer. Both places inline the same test: the base font has the char (`charExists`), the encoder is null or can encode it, or the char is whitespace. The precedence (&& before ||) makes whitespace count as shown no matter what the font or encoding says. If someone later edits one copy and not the other, the run boundaries stop matching the first character's classification and the splitting breaks.

I'll pull the expression into a small static helper that takes the BaseFont, the possibly null CharsetEncoder and the char, and returns exactly the same boolean, with the same grouping so whitespace still wins. I'll add a short doc comment explaining that a null encoder means the font's encoding isn't a Java charset. Static fits because the rule uses nothing but its arguments. This should be a pure refactor, so behaviour doesn't change. A test should check that a mixed string splits into the same runs as before. It should also pin that whitespace counts as shown even when the font lacks it, and that a null encoder skips the encodability check.